Every place that copies an InsetsD (and SizeD) by calling clone() still casts the result back to its own type. Those casts are noise repeated across the label models, styles, stripes and layout code. The copying should read cleanly without them, and the copy-on-get and copy-on-set behaviour must stay exactly as it is.

In ExteriorLabelModel, getInsets returns a clone of the insets field and setInsets stores a clone of its argument. The nested override of getInsets clones again what the base getter returns. Each of these calls is wrapped in an explicit (InsetsD) cast. The cast is probably only there because clone() was once declared as returning Object. Now that InsetsD's clone() has a covariant InsetsD return type, the cast is redundant. I still need to check that the signature really is covariant before I drop it. The same applies to SizeD, which Stripe clones.

I'll just remove the casts and leave the copy semantics alone. I'm not rethinking the double clone in the nested getter, and I'm not touching the NullPointerException that setInsets throws on a null argument. The same cleanup applies to InteriorLabelModel, StretchStripeLabelModel, the node styles, Stripe, GraphControl, TableLayoutConfigurator and the other call sites. Behaviour shouldn't change, so the existing tests that check getters hand out independent copies should keep passing. Compiling will confirm the types line up.